The `SessionInfo` model exposes the raw wire name `isSignup`, which reads poorly in Kotlin and Java callers. Rename the property to something clearer, like `isNewUser`. Keep the JSON contract unchanged, so the server's `isSignup` key is still read and written exactly as before.

Right now `SessionInfo` has a constructor property `isSignup`. Its JSON adapter reads the `isSignup` key into a local and passes it to the constructor as `isSignup = isSignup`. When serializing, it writes the key `isSignup` from `value_.isSignup`. I want the Kotlin property to be `isNewUser`, with `@JvmField` so Java callers get plain fields. The model class will carry `@Json(name = "isSignup")`, and the adapter has to follow.

I'll change only the Kotlin-facing side. The constructor argument becomes `isNewUser = isSignup`, and `toJson` reads `value_.isNewUser`. The reader's local variable name and the `"isSignup"` key written by `writer.name` stay as they are, so the wire format does not change. Renaming the local too would only add churn. The other branch, for when not all parameters are present, probably also names the property and needs a look.

Callers of `isSignup` elsewhere in the project must switch to the new name. A test should round-trip JSON containing `isSignup` and confirm that `isNewUser` gets its value and that the output still uses the `isSignup` key.